The pause menu's current row is stored in a field named `soundMenuSelection`, even though it has nothing to do with the sound menu. That name misleads anyone reading the pause menu's drawing, key handling or touch handling, and it invites confusion with the separate sound menu state. Please give the field a name that says it belongs to the pause menu. The pause menu must behave exactly as it does now: the same rows, the same wrap-around navigation and the same actions. The play test that inspects the selection should follow the new name.

The field `soundMenuSelection` is used only by the pause menu, which is game state 25. In the update code, firing (FIRE, left soft key or '5') with selection 0 returns to `passStateId` and restores the menu/pause soft keys. Selection 1 resets the field to 0 and goes to `titleStateId`, and selection 2 calls `midlet.quit()`. DOWN or '8' moves from 2 back to 0 and otherwise adds one. UP or '2' moves to 2 when the value is at or below 0 and otherwise subtracts one. The paint code uses the same field to choose between image 56 and image 57 for each of the three clipped rows. The touch handler for state 25 assigns `findTouchRegion(2)` to it, which gives -1 when no row is hit.

None of this touches sound, yet the class also has a `soundMenuStateId` state with its own branch in the touch handler. Someone reading that code could easily assume the two are linked, or edit the pause selection while meaning to change the sound menu. The problem is only the name. The logic itself is fine.

I could add a new field and leave the old one in place, or fold all menu selections into one shared field next to `mainMenuSelection`. Keeping both fields would mean two variables that must stay in sync, which is worse than what exists now. A shared field would change behaviour, because each menu currently keeps its own row. For example, choosing the title option resets only this field. A plain rename keeps every comparison and assignment exactly as it is. It is the smallest change that fixes the confusion, so I am renaming the private field to `pauseMenuSelection` at its declaration and at every use in paint, update and touch handling.

Because the field is private, the compiler will catch any use I miss inside this class. The part that needs care is any lookup by string. The play test reads the field through `Game.num("soundMenuSelection")`, which is probably done by reflection. That lookup would fail at runtime rather than at compile time, so the test's string has to change to `"pauseMenuSelection"`. I also need to search the whole project for the old name as a string literal, in case helpers or other tests refer to it. Whatever the sound menu uses for its own selection also deserves a quick look, so that I don't leave a second misleading name behind or rename the wrong thing.

The edge cases carry over unchanged, and I want to keep them that way. A missed tap can still leave the value at -1. UP still treats anything at or below 0 as a reason to wrap to 2. Choosing the title option still resets the value to 0, so the next pause opens on the first row.

The existing play test is the right check. Starting from 0 in the pause menu, it presses UP and expects 2, then '8' and expects 0, then DOWN and expects 1, then '2' and expects 0. That covers wrapping in both directions and both key bindings. It then fires and expects `gameState` to be PLAY, which confirms that row 0 still resumes the game. With only the looked-up name changed, that test should pass as it stands. It also shows that the reflective name matches the real field.